The cooldown fields on SkillState have misleading names. `maxCharge` actually holds the cooldown ceiling that a cast or a newly learned skill resets `cooldown` to. `hCooldown` actually holds the charge ticks before a cast applies, read from column 13. Anyone reading the combat code gets these two backwards. The fields should be named for what they hold, everywhere they are used, with no change in game behaviour.

In SkillState, `cooldown` is documented as the ticks left before a recast and the value a cast restarts it from. `maxCharge` is the value `cooldown` gets reset to: in createSkill, in the debug setup that builds five skills, in GameScreen after a cast, and in Combatant when a skill is learned on level-up. So `maxCharge` is really the cooldown maximum. `hCooldown` is documented as the charge ticks before the cast applies (column 13), and GameData fills it from `getShort(id, 13)`. A name with "charge" in it on the cooldown value, and "cooldown" in it on the charge value, is a trap. I'm renaming them to `cooldownMax` and `chargeTicks`.

This is a pure rename. The formulas stay as they are: stat 8 times 100 divided by frameDelay in createSkill, and times 1000 in the five-skill setup. The createSkill javadoc example also stays as it is, including the divide-by-zero note when frameDelay is 0. Only the name in the javadoc changes. Every reference has to move together or the build breaks. That means the GameData writers, the GameScreen cast and unlock paths, the Combatant learn path, and the CombatTest assertion that `cooldown` stays above the max minus 4 right after a Wind Slash cast. I'll search the project for any remaining reader of `hCooldown` in the casting code, since that field is only assigned in the spots I know of. No new test is needed. The existing combat test pins the same behaviour under the new name.